The search result fragment's no-argument constructor repeats the keyword constructor's setup: the layout, the five tab titles and the search modes. The two copies can drift apart, leaving a recreated fragment with different tabs. Both constructors should share one setup so they stay identical.

Right now the no-argument constructor sets the content layout to fragment_searchresult, builds tabTitles with 单曲, MV, 歌手, 专辑 and 歌单, and fills searchModes with ALL, MV, ARTIST, ALBUM and PLAYLIST. Its own comment says this matches the keyword constructor, so the same setup lives in two places. If someone adds a tab or reorders the modes in only one of them, a fragment recreated through the no-argument path shows different tabs than one built with a keyword. I want the no-argument constructor to delegate with this(null) instead of copying the fields again. onCreate already reads keyword back from the arguments, so a null keyword at construction should be harmless.

The risk is that the keyword constructor might use keyword directly, for example by dereferencing it or putting it into a bundle. I still need to check that it only stores the value, so passing null neither throws nor overwrites the arguments onCreate relies on. A test should build both constructors and check that they give the same layout, tabTitles and searchModes in the same order.